In the download screen's options menu, the search item's show-as-action behaviour is set with a bare number, 9. Nobody reading it can tell what it means. It should be written in named framework terms so the intent is clear and the behaviour stays the same. Other bare values like this across the app are being cleaned up too.

In onCreateOptionsMenu, DownloadActivity inflates menu_search. It then calls MenuItemCompat.setShowAsAction on the search item with the literal 9, and takes its action view as the SearchView. The value 9 is a bit mask. Bit 1 is SHOW_AS_ACTION_IF_ROOM and bit 8 is SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW, so the search item shows in the action bar when there is space and its view collapses back to an icon. I'll write the value as MenuItem.SHOW_AS_ACTION_IF_ROOM | MenuItem.SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW. OR-ing them gives exactly 9, so nothing changes at runtime. This needs an import of android.view.MenuItem.

I'll use the platform MenuItem constants rather than a local constant. The framework names already describe the intent, and MenuItemCompat takes plain ints. The same cleanup applies in LoginActivity: the resultCode check becomes RESULT_CANCELED instead of 0, and the setTypeface style becomes Typeface.BOLD instead of 1. Both are equivalent values. A test only needs to confirm that the search item still shows if room allows and still collapses its SearchView.